In SceneIndexAdapter, the loops that count how many scenes or transitions come before a tapped item use a loop variable called index1. That name sits right beside the real counter, index, and is easy to confuse with it. The loops should read clearly with no change in behaviour.

When an item is tapped, the adapter works out that item's ordinal among items of the same kind. It walks getData() and stops at the first element that is identical (==) to sceneIndex. Along the way it increments index for every element whose getItemType() matches, 1 for scenes and 2 for transitions. The loop variable is named index1, and the counter it feeds is index, so each comparison and increment reads as if it dealt with two counters. I'm renaming the variable to item in both branches. I'm keeping the identity comparison, the break, and the type checks exactly as they are, so the counting, including the comment's example of a scene at position 2 reporting index 1, is unchanged.

I'm not pulling the two loops into a shared helper. That would change structure, and I only want to fix the names. The paged adapters' DiffUtil callbacks have a similar problem with meaningless parameter names, p0 and p1, which become oldItem and newItem in the same pass. No test should notice a difference. Any existing test that checks the reported index for mixed scene and transition lists should still pass.